There is no way today to manage presets. Users cannot move a preset to or from a file, and they cannot bring back the factory presets. Swiping up or tapping outside the dial also does nothing. Presets should be exportable, importable and restorable from the bundled templates, and those gestures should open a presets screen. Tests must stay isolated when this new state exists.

TestSupport.resetApp already clears each cached singleton so that tests start from a fresh Application. Those are LocalSettingsPrefs.mLocalSettingsPrefs, the widget prefs, SoundManager.mSoundManager and Utility.utility. The new export/import class follows the same lazy static pattern: getLocalSettingsExportImport keeps the first instance in the public static mLocalSettingsExportImport, and that instance holds a Context. ActivityMain now calls it on every start to load the raw templates. Without a reset, a later test would reuse an object bound to an earlier test's RuntimeEnvironment application. Its filesDir and SharedPreferences would then point at the wrong app.

So I null mLocalSettingsExportImport in resetApp next to the LocalSettingsPrefs reset and import the class there. I reset the field directly because that matches how the other singletons are handled. Adding a reset method would be a change of style just for this one. A test should check that after resetApp, getLocalSettingsExportImport builds a new instance on the current application. Tests for factory-template loading and file round-trips then should not leak state into each other.